The set-result popup calls its popup-window base class through single-glyph method names that nobody can read or search for. It is impossible to tell at a glance which call finds a view, which builds the content view, which blocks dismissal on an outside tap, and which closes the popup. The sibling popups in this package are moving to the base class's descriptive method names. This popup should follow so the code reads plainly and stays consistent with them. Its behaviour must not change: the same texts, icons, ad codes, outside-tap rule and close actions.

Each of the three constructors of SetResultPopup inflates nothing itself. It relies on the base class having built the content view, then looks up views by id through a method named Ӛ. The views are btn01, setRotateIv, setRotate2Iv, tv01, tv02, iv_close and feed_view. The first two constructors fill in text and images according to `success` and give the FeedAdView its ad code. The first two end with 㵵(false), which stops the popup from closing on an outside tap. The third, the permission variant, does not make that call. Every click handler ends in ɿ(). The content view comes from an override named ঝ that returns ࡂ(R.layout.pub_call_show_layout_set_ring_result_pop).

The trouble is purely legibility. It is unclear what these glyph names stand for without opening the base class, and they cannot be grepped for. The other popups show the mapping through their overrides and calls. ঝ is the content-view factory overridden as onCreateContentView. ࡂ inflates a layout, so it becomes createPopupById. ɿ is dismiss, 㵵 is setOutSideDismiss, and the view lookup is findViewById. SettingShowPopup overrides dismiss and guards it with isShowing. RingSettingPopup and the others override onCreateContentView. So the base class already answers to the readable names, and this file should use them directly.

I considered wrapping the glyph calls in local helpers with good names. That would leave two vocabularies in the package, and the siblings are converging on the base class's own names, so I call those directly. I also keep the casts and the exact call order as they are. This is a renaming, not a refactor. The first constructor still sets texts before wiring the click handler and still sets the ad code before disabling outside dismissal, and the others keep their order the same way.

For edge cases, the permission constructor deliberately keeps no setOutSideDismiss(false) call. I leave that as it is, so tapping outside that variant behaves exactly as before. The second constructor only looks up and shows iv_close when `success` is false, and that condition stays. onGoPermissionClick still runs the VoidAction when it is non-null before dismissing. The four private close handlers remain separate methods that each just dismiss.

Alongside this file, the rename has to land with the base class exposing these names. The overriding popups must change too: NotificationPopup, SettedTipPopup, SettingShowPopup and RingSettingPopup. The SetRing*Popup subclasses also call setOutSideDismiss. Otherwise the @Override on onCreateContentView fails to compile, and calls to the old names break. RingSettingPopup's LottieAnimationView calls move to playAnimation in the same sweep. I still need to look for any other callers of the old glyph names in the project, such as code that shows these popups, before I consider this done. Some leftover comments in RingSettingPopup still mention ɿ and are worth tidying later.

A test should show each constructor variant and pin the visible outcome. It should check the tv01 text for success and failure, the visibility of setRotateIv and iv_close, and the ad code handed to feed_view. It should check that an outside tap does not dismiss the first two variants. Each button and close icon should dismiss the popup, and the permission button should invoke its action first. The content view should be inflated from pub_call_show_layout_set_ring_result_pop.